The substitution solver mishandles equations that mix radicals with different integer indices in the same variable. When it unifies several roots of x, it ends up with the wrong degree for the new variable. For example, square and cube roots should lead to a sixth root, and fourth and sixth roots to a twelfth root, but the current arithmetic gives other values. Separately, a finite limit that is not a whole number is silently truncated to an integer, so 2.7 becomes 2. Both problems produce wrong answers. The solver should use the least common index and keep non-integer limits intact.

When the loop meets a RootExpression with an integer index that contains a variable, it tracks a combined degree in totalProduct and a second degree in prevProductDegree. For a second distinct index it sets totalProduct to totalProduct times lcm(totalProduct, prevProductDegree), so indices 2 and 3 give 12. For a third distinct index it computes product / lcm, which is really the gcd: 4 and 6 give 2. Later, when the substitution radical is built, myNewVarVal is again product / lcm of totalProduct and prevProductDegree. The existing comment's own example of 12 and 3 giving 3 shows this.

The cause is that the code mixes up lcm and gcd. To turn every root of x into an integer power of a new variable, the degree has to be the least common multiple of all the indices. That is exactly the value the code already gets from FactorUtils.leastCommonMultiple and then throws away by multiplying or dividing it again. So the fix is to assign the lcm directly in all three places and update the comments to match. I don't want to rewrite the tracking into a general fold over all indices. The myVar assignment in the third-index branch deliberately stops later roots from matching, and I'm keeping that behaviour instead of widening the rule. Once totalProduct holds the lcm of the first two indices, the final lcm with prevProductDegree is idempotent and harmless. The branch for a third index also works, because totalProduct already includes prevProductDegree.

The limit path has the same kind of flaw. Any non-NaN, non-infinite val is cast with (int)val and wrapped in a Constant, so fractional limits are truncated. I'll only build a Constant when val == (int)val. Any other finite value falls through and stays as the substituted expression. This matches how NaN is handled now, so the existing structure holds. Infinite values still become a BooleanNode carrying the sign, unchanged. One edge case is a float beyond int range. The cast saturates, so the equality fails and the value stays substituted, except at exactly 2^31, where the saturated int converts back to the same float and still becomes a clamped constant. Negative integers like -3.0 compare equal and still become constants.

Nothing else in this file depends on the old product values as far as I can see. Still, anything that consumes the resulting RootExpression degree downstream probably produced answers that tests were tuned to. Any expected outputs built on the old degrees need a look.

Tests should pin down the following. Square plus cube root of x substitutes with degree 6. Fourth and sixth roots give 12. Three indices such as 2, 3 and 4 give 12. A single index still keeps its own degree. On the limit side, an integral limit still becomes a Constant at the right level. A limit like 2.7 must not become 2. Infinite limits still yield a signed BooleanNode.